The recycle bin view names its quick access panel field `RBQuickAccessPanel`, which is the same as its type name. Elsewhere the launcher calls its panel `quickAccessPanel`. Rename the field so the two match. That keeps call sites readable and consistent.

`ThisRB` declares its panel field as `RBQuickAccessPanel RBQuickAccessPanel`. The field and its class share a name, so a reference like `thisRB.RBQuickAccessPanel` reads like a type. `QuickAccessItems` makes this plain: one branch refreshes `norleZo.quickAccessPanel` and the next refreshes `thisRB.RBQuickAccessPanel`. I'm renaming the field to `quickAccessPanel` and leaving the class name alone. Renaming the type instead would spread much further and lose the RB prefix that tells it apart from the launcher's panel.

The view binding class assigns the field by name, so its assignment and its error message "field 'RBQuickAccessPanel'" both have to change to `quickAccessPanel`. Otherwise it won't compile and the message would name the wrong field. The view id `R.id.quickAccessPanel` already matches and stays as it is. Other references that need updating are `setUpPanel`, the devices-changed receiver in `RBActivity`, `QuickAccessItems`, and `RecycleBinWindowTest`. The existing tests on panel weight and on opening a quick access folder should keep passing under the new name. I'll also search for any other references I may have missed.